The hash value view lists a hash's fields in whatever order the server returns them. That order is unpredictable and changes between loads, so fields are hard to find and tests cannot rely on row positions. Fields should be listed sorted by field name.

Today HashOperation.load calls commands.lrange3 on the entry's key and casts the result to a List of NamePair. It maps each pair to a two-cell row of field and value and returns the rows in the order the list arrives. For a hash that order comes from the server and carries no meaning. The table's row order therefore shifts with the server's internal layout. A test that checks, say, that f1 is in the first row and f2 in the second would only pass by luck.

I want to sort the pairs by NamePair.getFirst with a Comparator before mapping them to rows. I'm doing it in load instead of in the table view, so the model itself holds ordered rows and any sorting the view does sits on top of that. The order will be natural String order, which is case-sensitive and not numeric-aware. That is acceptable for now. A test should store two fields in a hash and assert that the rows come back in field-name order.